The third banner adapter's poster carousel is unreliable. The holder type it creates and the type it casts to on bind should match the view holder the other list adapters now share. The placeholder options for the poster image come from the wrong kind of object: a Glide manager call result cast to RequestOptions, which the file never imports. Banner posters should bind with the standard placeholder while loading, using the shared holder, so the carousel builds and shows without cast failures.

Today onCreateViewHolder wraps the full-size, FIT_XY ImageView in a BannerViewHolder, and onBindViewHolder casts the incoming holder to BannerViewHolder. The new episode adapters all build and cast to ItemViewHolder, so I want this adapter on the same holder type. I also have to change both places together, because a mismatch between creation and bind would throw on the first bind. The real defect is the poster options. The code takes GlideManager.with(imageView.getContext()), calls placeholder on it and casts the result to RequestOptions. That is a request-manager chain, not an options object, and RequestOptions has no import here. I could keep going through GlideManager and pull options out of it some other way. But the rest of the method only needs a plain options object with the placeholder, so a fresh RequestOptions with ResIds.DrawableIds.dt is the direct fix, and I am adding the import.

The empty-URL branch stays as it is. When getPosterImage is empty it still clears the view so a late Glide result cannot overwrite it. The real-count check and position handling around it are also untouched. I still need to confirm that ItemViewHolder offers a constructor that takes a bare View, since the episode adapters only use the layout-id form. A test should bind a banner item with a poster URL and check that the placeholder applies and the holder cast succeeds. It should also bind an item with an empty URL and check that the view is cleared.